The class in com.talsavia.mobile.model that holds one game's parsed sync attributes is called GiftModel. The name says nothing about what it holds, which is a game's metadata record. It should be renamed so readers of the parser, the handler and the tests can tell what it represents.

Right now GiftParser.parseModels splits the sync body into RECORD_KEY records and pulls out each one's FIELD_KEY entry. It hands that entry to GiftModel.parse and keys the resulting map by getId. GiftModel keeps the attributes listed in ATTRIBUTES (iid, subtype, kind, code, downloadurl, version and others) and turns them into a game's mapping.j entry through toJson. So the class is really a game metadata record, and "gift" probably only echoes the parser's name. I want the class to be GameMetadata, with parse, ATTRIBUTES and toJson unchanged. I'm leaving GiftParser's own name alone so this stays a single rename and does not grow into a sweep.

Every reference has to follow. That means the import and the return and map types in GiftParser, the doc comment in BinaryParser, the casts and local variable in MetadataHandler, and this test's map type and its null check on parse. Other files may still refer to the old name, and I need to look for them. Behavior should not change. The test should keep pinning the current results: two models, records without a numeric iid skipped, MetaUpdate at 0 when there is no version, and parse(null) returning null.